Pull-to-refresh on the HR policy list misbehaves. Refreshing before any policy has loaded, for example after an empty or failed first load, probably breaks the screen. After a refresh, scrolling can request the wrong page. Refresh should always start over cleanly, and paging should continue from what is shown.

Right now the refresh handler f_() clears policies, calls adapter.c() and reloads from offset 0, but it does not touch itemCount. onCreate sets up the RecyclerView and layout manager but never builds an adapter. The adapter is probably created only once a load succeeds, though I still need to confirm that in the load callback. If nothing has arrived yet, adapter is likely null when f_() runs. And because itemCount keeps its old value, the next scroll-triggered load probably asks the server for an offset past the rows now on screen.

I'll create a PolicyAdapter over the shared policies list in onCreate and attach it to the RecyclerView there. A null check in f_() would only hide the problem and leave adapter creation scattered. I'll also reset itemCount to 0 on refresh. The load callback then has to reuse this adapter and notify it, not build a new one each time, so I need to review it. NoticeBoard gets the same two fixes. Tests should cover three things: refreshing after an empty first response, the refresh request sending value "0", and a scroll after refresh asking for an offset equal to the number of rows shown.